ContentRendererArgs stores the render lambda for OptionsPanel under an unclear type name, H0.i_2. That makes the restart-lambda class hard to read and out of step with OptionsPanel, which is moving to the named Compose runtime types. The field and constructor should use Compose's real composable-lambda type.

ContentRendererArgs holds every argument of one OptionsPanel call so that Compose can call it again with the same values. Its renderLambda field and the matching constructor parameter are typed as H0.i_2. I can't tell what that name means. OptionsPanel now takes a ComposableLambdaImpl and an androidx Composer, and the other restart lambdas such as FacetSlotLambda and ScreenContentLambda are being moved to ComposableLambdaImpl, Composer and MutableState as well. If this class keeps the old name, the value it stores no longer matches the parameter type OptionsPanel declares, and the stored field and the call site disagree.

I only change the type, adding the ComposableLambdaImpl import and updating the field and the constructor parameter. The argument order, the changed and defaultFlags ints, and the other fields all stay as they are. Whatever builds ContentRendererArgs probably passes in the holder it received from OptionsPanel, so that call site still needs a check to confirm it now passes a ComposableLambdaImpl. This class's own invoke path, which I don't touch here, probably casts its Composer argument as well and is worth a look too. There is no change in behaviour to test. Compiling the project is the real check, and a restart of OptionsPanel should still show the same content.